In the picture-and-text dynamic detail screen, the comment list response can arrive on a background thread. It then changes the adapter's comment data outside the main thread, which risks inconsistent lists or RecyclerView crashes. Comment results should always be applied on the main thread.

The comment-loading callback's onResponse takes a TopicCommentBean and goes straight into changing state. It sets mHadLoadCommentList, resets or adds to the footer and blocking counters, and works with the comment list that backs the adapter. Nothing in that method checks which thread it runs on. The network layer probably delivers callbacks on a worker thread, at least sometimes. If it does, the adapter's data changes while the RecyclerView may be in the middle of a layout pass. That is the classic source of inconsistency exceptions and wrong item positions.

I'd rather guard at the top of onResponse than wrap each mutation separately. If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls onResponse(response) again, then return. When the callback already runs on the main thread, behaviour stays exactly as it is now. Because the reposted call runs on the main thread, it takes the normal path and cannot loop. A test should deliver a response from a background thread and check that the list and counters are updated only on the main thread. It should also check that a main-thread delivery is applied straight away, without a post. The failure callback may need the same guard, which I still need to check.